The welcome wizard's lazy provider gets HomeRoleHelper and the UserHolder view model through project-local helpers whose names don't describe their job. These include BitmapUtils.getKoinScope, ViewModelResolver2, and types like androidx.activity.c, ViewModelStoreHolder, LinkedRegistry and KoinScope. The code is hard to read and hides that it uses Koin and AndroidX lifecycle. I want the provider to use the real Koin and AndroidX types directly. Each call should still do a fresh lookup, and both modes should return the same objects.

Right now the provider switches on its mode. Mode 0 gets a scope from BitmapUtils.getKoinScope(activity) and calls get(null, null, KClass of HomeRoleHelper). Any other mode reads the activity's view model store and default creation extras, gets the scope the same way, and passes it all to ViewModelResolver2.resolveViewModel for UserHolder. The owner's type is androidx.activity.c, and the locals use ViewModelStoreHolder, LinkedRegistry and KoinScope. These names say nothing about what they are, and the bitmap utility class has no business handing out dependency scopes.

I'll type the owner as ComponentActivity, the store as ViewModelStore, the extras as CreationExtras and the scope as Koin's Scope. The scope comes from AndroidKoinScopeExtKt.getKoinScope, and the view model from GetViewModelKt.resolveViewModel. The order of the get arguments needs care. The current helper takes qualifier and parameters first and the KClass last. Koin's Scope.get takes the KClass first, then the null qualifier and null parameters. Getting that wrong would still look plausible but resolve the wrong thing. resolveViewModel keeps its argument order: class, store, null key, extras, null qualifier, scope, null parameters.

Other lazy initializers, the settings one and the search one, and the definition factory with its Scope and ParametersHolder casts, need the same change at the same time. Otherwise the old wrappers stay half in use. Results must not be cached. A test should check that mode 0 returns the HomeRoleHelper bound in the activity's scope. It should also check that another mode returns the same UserHolder instance on two calls within one activity, since both calls use that activity's ViewModelStore.